Dashcam video fixes recorded in the southern or western hemisphere come out of the MP4 GPS parsers with positive latitude and longitude. Points land in the wrong place on the map. Fixes should carry the correct negative sign when the file marks them south or west.

Both MP4 parsers, the gps0-box one (PoiParserMP4x2) and the meta-track one (PoiParserMP4x3), copy the magnitude straight through. One uses toDegrees and the other uses dmToDegrees. Each fix already carries flag bytes, and only flagA is read, to decide poi.active. flagC looks to be the north/south byte and flagB the east/west one. Because nothing reads them, the hemisphere is dropped. I'll multiply the converted value by -1 when flagC is 'S' or flagB is 'W'. I'll do this after the conversion, so the existing float narrowing and degree-minute math stay as they are. Any other byte, including 'N', 'E' or zero, leaves the sign positive. That keeps today's output for northern and eastern files.

The test should run both layouts through DrHelper. It should overwrite the last two bytes of the single fix with 'W' and 'S'. If the helpers put the fix at the end, those are the east/west and north/south bytes, which is worth confirming. It should then assert -22.5 latitude and -114 longitude. The MOV parser probably needs the same check later.